ArtistFragment carries clutter that makes it harder to read than it should be. There is an unused HashMap import and a local HashMap that is never touched. The preference string is held in a misspelled variable, AtristData. In the click handler, the artist id read from ARTIST_ID is held in a variable called album_id, with a comment explaining the mismatch. Please tidy this up so the names say what they hold and dead code is gone. This is part of a broader cleanup across the fragments and adapters. Behaviour must stay exactly the same.

Right now onCreateView reads ModelClass.ARTIST_DATA_STORE from the default shared preferences into a local named AtristData and passes it to ArtistAdapter. Next to that read it builds a HashMap<String, Boolean> that nothing ever uses, so java.util.HashMap is imported only for it. In the item click listener, the JSON array is parsed again and the value under ModelClass.ARTIST_ID goes into album_id. A comment exists only to explain that album_id really holds the artist id. The value is then written back under ARTIST_ID, next to ARTIST, ARTIST_NUMBEROF_TRACk and the ARTIST_FLAG type marker, before SelectedAlbumListActivity is opened.

The fix is a rename and a deletion, nothing more. AtristData becomes artistData and album_id becomes artist_id. Once the name is honest, the explaining comment can go. The unused map and its import go too. I'm choosing not to rename the other odd identifiers in the listener, TemArtistJsonDataArr and ArtistData. That keeps this pass small and easy to check, though a follow-up could clean them up. The same sweep runs through the genre and track fragments, which drop their own unused HashMaps, and through the adapters. In ArtistAdapter, txtTarckNumber becomes txtTrackNumber and the redundant second inflater assignment is removed. ModelClass loses the needless parentheses around a few constants.

No preference key, JSON key or write order changes. The values stored and the activity started should be identical to before. A null or unparsable store still reaches the adapter as it does now. There's no new logic to test. The check that matters is that tapping an artist still stores the same ARTIST_ID, ARTIST, track count and type flag for the tapped position, and still opens SelectedAlbumListActivity. Beyond that, the project just needs to compile without the HashMap import.